Logging across the pdms code still goes through the Logger2 wrapper from the unnamed package. KoruRendererDeoffload and the other pdms classes should log through Flogger's GoogleLogger, so one logging API is used everywhere and the in-house wrapper can eventually go away.

KoruRendererDeoffload keeps a private logger in its companion object, built with Logger2.forClassName and a slash-separated class name string. Many other pdms classes do the same, both Kotlin companions and top-level vals and Java static fields. The work here is to move them all onto GoogleLogger. For this Kotlin class that means swapping the import for com.google.common.flogger.GoogleLogger and calling GoogleLogger.forClassName with the same string. The logger name stays exactly as it is, so log tags should not change.

The Java files in the same sweep use forInjectedClassName instead, and their field types change to GoogleLogger. The Kotlin files keep forClassName. I should check that this factory exists on GoogleLogger as it is called from Kotlin. I also need to check that the call sites in this class still compile against Flogger's fluent API, since Logger2's methods may differ. The build is the main test, plus a check that startup still logs under the same name.